In the chat repository, sendMessage and editMessage return the async request helper's result from functions declared to return nothing. The request helper now hands back a job, so this no longer fits. Both calls should still start the request and return nothing, with results arriving only through the callbacks.

Both functions are declared without a return type, so they return Unit, yet each body is `return runAsync(...)`. The runAsync helper now returns a coroutine Job, which does not match Unit. Even before that, the `return` only hinted at a value the caller never received, which is why sendMessage needed a comment explaining it. I am dropping the `return` in both and calling runAsync as a plain statement. I am also shortening the sendMessage comment to say that the function returns Unit and that the message reaches the caller only through onSuccess.

The other option is to make both functions return the Job. That would let callers cancel a send, but it changes the public signature. Nothing here needs cancellation, so I am keeping Unit. Callers and behaviour stay the same: the same arguments, including tokenErrorHandler, are passed. Other repositories that use the same `return runAsync` pattern probably need the same fix, and that still needs a check.

A test can go through awaitCallbacks. It should pin down two cases: sendMessage and editMessage deliver the ChatMessage through onSuccess, and a failed request delivers the error id and message through onFailed.